The parlor's item handling never reaches our game view. The shared state handler asks about items, function IDs and counters through its own method names. Our concrete game views implement that logic under different names: restriction checks, usability checks, and finish and reset notifications. Item restrictions, usability checks and finish/reset callbacks should reach each game view's own logic, so that items behave correctly in play.

SnwGLView extends GLSurfaceView and implements StateHandler. The item part of StateHandler (removeItem, isFlagSet, containsItem, setLevel, addItem, setCounter) uses names that are unclear and do not describe what the view actually does with them. The subclasses think in terms of restricted items, usable function IDs and usable items, and items or function IDs that finish or reset. The class does not express those concepts, so nothing ties the interface calls to that logic. I would rather not rename the interface methods, because other code probably depends on them and StateHandler is shared. So I keep the interface as it is and add ItemInfo to the imports. In SnwGLView I declare six abstract methods under the game-view names: isItemRestricted, canUseFuncId, canUseItem, onFuncIdFinished, onItemFinished and onFuncIdReset. Each interface method then gets a one-line @Override that passes its argument straight through and, for the boolean ones, returns the result unchanged.

This makes every concrete SnwGLView subclass implement all six methods, so each one needs a check. Any subclass that already overrides removeItem or the other interface methods directly would now silently bypass the bridge, and those overrides should move into the new hooks. The mapping is positional and easy to get wrong: removeItem goes to isItemRestricted, isFlagSet to canUseFuncId, and setLevel and setCounter carry a function ID to the finished and reset hooks. A test should pin down that each interface call reaches exactly its paired hook with the same argument, and that the returned booleans are passed through unchanged.